The background jobs, this airports-loading job among them, look up the job scheduler and the directory live data through `n.b.f.a`. That name is unclear, and call sites disagree between `a.a(...)` and `a.c(...)`. Lookups should go through Koin's readable Java entry point, with each job behaving exactly as before.

Today `loadAirports()` gets the `JobScheduler` with `a.a(JobScheduler.class)` and submits a new `LoadAirportsBackgroundJob`. In `handleJob`, `MutableDirectoryLiveData` comes from the same `a.a` call before the state is marked REQUESTED. The `a` class from `n.b.f` tells a reader nothing. Elsewhere in the project it is called as `a.c` instead, sometimes needing a cast, as in the guides permissions job. I am replacing the import with `org.koin.java.KoinJavaComponent` and calling `KoinJavaComponent.get(...)` with the same class arguments, so resolution stays class-keyed.

I am not adding constructor injection or changing how jobs are built. That would touch every submit site and the job base classes. A one-for-one swap keeps the job logic, IDs and state updates as they are. The same swap is needed in the sibling jobs: airport details, airlines, select airline, trip refresh, currency, push token and guides permissions.

A test should check two things. First, `loadAirports()` submits exactly one job to the registered scheduler. Second, `handleJob` posts a REQUESTED state to the registered `MutableDirectoryLiveData` instance and keeps the current airports.